The map screen's tracking mode is handled with bare numbers: 1 for free movement, 2 for following the position, and a bit value of 4 for heading. These numbers appear in the mode cycling, the button icon, vertex placement, pan and drag handling, and the resets after lost GPS or a resumed session. Readers have to rely on comments to know what each number means, and the map view's own meaning could drift apart from them. The screen should use the map view's named tracking values, and behaviour should stay exactly the same.

Today `MapActivity` keeps `trackingType` as a plain int that starts at 2. It compares it against 1 and 2 and masks it with 4 in several places. The cycle button steps 1 → 2 → 6 → 1, and anything with bit 4 set goes back to 1. `updateUI` chooses the button colour or the compass drawable from the same numbers. Vertex placement uses the map centre when the value is 1. Pan and drag events, the lost-GPS path and the resume path each pass 1 or 2 to `gismoMapView.setTrackingType`. The meaning of each number lives only in comments.

The cause is simply that these magic numbers repeat what the map view defines. `IOLMap` probably already has `TRACKING_NO_TRACKING`, `TRACKING_FOLLOW` and `TRACKING_HEADING`, because nothing else needs to change for them to exist. Before I replace anything, I need to confirm they equal 1, 2 and 4. If they differ, this is no longer a pure rename.

I want a mechanical swap and not a wider redesign. The code hints at two larger options: turning `trackingType` into an enum, or giving the combined 6 a named value. An enum would not fit `setTrackingType`, which takes an int, and the bitmask test on heading also relies on int semantics. I will leave the 6 in the cycle as a literal for now. It is follow plus heading, and I'm not sure `IOLMap` names that combination. I could build it by OR-ing `TRACKING_FOLLOW` and `TRACKING_HEADING`, but I'd rather check whether the map view has a constant for it first. Keeping the bitmask form `(trackingType & TRACKING_HEADING) == TRACKING_HEADING` preserves the rule that any value with the heading bit counts as heading, including the 6 set by `startTracking`.

The edge cases are the subtle orderings, and they must not move. In the cycle, the equality checks for 1 and 2 come before the heading mask. That order matters only if a value has the heading bit and also equals one of them, which cannot happen with 1, 2 and 4, but I keep it anyway. The drag handler still switches to free movement only when the current value differs from no-tracking. The pan handler still calls `setTrackingType` for every mode except auto-tracking, and it updates the local `trackingType` only in normal mode. That leaves the map view and the activity out of sync in the adding modes, as before. The raw-fix `drawCenter` path still runs only while running in free-move mode.

Other places need a look too. The comments still describe modes as 1, 2 and 6. They stay accurate if the constants match, but they should eventually refer to the names. Any other code that calls `setTrackingType` or reads the tracking value, such as `startTracking`, which the comments say sets 6, should be checked for the same literals. Those places would be follow-ups, not part of this edit.

A test should fix the observable behaviour. Starting from the default, repeated taps on the tracking button should pass through follow, follow-with-heading and no-tracking, then return to follow. Any value with the heading bit should reset to no-tracking. The icon should be black for no-tracking, the active colour for follow, and the compass for heading values. A drag or pan in normal mode should leave both the map view and `trackingType` at no-tracking. Lost GPS and a same-day resume should set the map view to follow. A simple assertion that the constants equal 1, 2 and 4 would also catch any later drift in the map view.